The app's required-permissions set refers to the skin temperature record through the unclear name `x1.v0_2`, while the health data code is moving to the named Health Connect record classes. The skin temperature permission should name `SkinTemperatureRecord` directly. That keeps the permission in step with the records the app actually reads.

When `healthStore.supportsFeature(2)` holds, `MainViewModel` adds one more entry to the permission set: `s2.a_2.h` applied to the Kotlin class of `x1.v0_2`. This is probably the read-permission string for that record type. `HealthDataRepository` reads skin temperature with the same `x1.v0_2` class, and it is switching to `SkinTemperatureRecord`. If the permission still points at the old name, the two places can drift apart. The app could then request one permission and read a different type.

I could hardcode the permission string, as the feature-4 branch does for `READ_HEALTH_DATA_HISTORY`. Deriving it from `SkinTemperatureRecord` instead keeps the permission tied to the record class itself. So I only swap the class reference and import it. The feature gate, the `s2.a_2.h` call and the `healthPermissions2` local stay as they are. `VitalsSyncTest` grants `model.requiredPermissions` before syncing. A test should pin down that the skin temperature read permission is in the set when feature 2 is supported and absent when it is not.